String lookups in our Compose screens are scattered across several helpers. Some screens call `ComposeUtils.stringResource` or `ComposeUtils.stringResourceWithArgs`. Others call cryptic helpers like `o0.d_2.O` and `o0.d_2.P`, whose names say nothing about what they do. This makes the UI code hard to read and hard to maintain. Every composable should resolve localized strings, with or without format arguments, through one clearly named entry point. The text shown on screen must not change.

In the email screen lambda there are two string lookups. The title is formatted with the contact's name through `ComposeUtils.stringResourceWithArgs(R.string.email_screen_title, new Object[]{...}, composerImpl)`. The label next to the switch goes through `ComposeUtils.stringResource(2131296825, composerImpl)`. The permissions content uses the same `ComposeUtils` calls. The settings card and the SIM list use `o0.d_2.O` for plain lookups and `o0.d_2.P` for formatted ones. That makes four spellings for two operations, and the `o0.d_2` names are opaque.

I want a single `Resources` class in a `resources` package. It offers `stringResource(id, composer)` and an overload `stringResource(id, args, composer)`. Overloading on the argument array keeps the call sites uniform, so I don't need a separate "WithArgs" name. I'm not promoting `ComposeUtils` to be the shared helper, because it lives under `app.ui.common` and has the awkward split name. In this file the change is mechanical. I swap the import, drop `app.ui.common.ComposeUtils`, and rewrite both call sites with the same ids and arguments. The composer parameter stays in the same position. The surrounding text styling, colours and the null-contact guard stay untouched.

Every other caller of the old helpers needs the same treatment, so I'll search the project for remaining uses before retiring them. A test should check that the new helper returns the same strings as the old ones for a plain id and for a formatted id with arguments. That includes the email title with a contact name and the one-based SIM slot label in settings.